When a returning member's parking benefit has lapsed, the app shows an alert at start-up. One of its buttons offers to show the parking info. Tapping it should bring the member straight to the parking info screen. Right now the start-up flow does not reliably land there: whatever the launcher starts last is not the parking screen opened on its info page. Members who act on the alert should end up where the button promises. This needs a regression test that runs the whole start-up path with a lapsed benefit.

In ParkingCarsController, the button handler for the benefits alert reads the stored onFinished callback into a local, calls it with the intent for the parking info, and then calls dialog.dismiss(). The field still holds the callback when dismiss runs. The dialog probably has a dismiss or cancel path that also calls onFinished, with a default or empty result, so it can tell the caller the alert went away. If so, the caller gets two calls. The first carries the parking info intent. The second tells the launcher to go on as if nothing was chosen. The launcher then starts something after ParkingActivity, or finishes on the wrong note, and the member does not see the info page.

The simplest fix is to clear onFinished right after the button's call and before dialog.dismiss(). The callback then runs once, and the dismiss path finds nothing to call. I prefer this to removing the dismiss-time call, because that call is probably what lets back or an outside tap still move the launcher along. I also prefer it to adding a separate "handled" flag, since the code already uses the null check on the local for that. The other buttons should get the same look, to see whether they also call the callback and then dismiss. I need to check that nothing else reads onFinished after a button was pressed.

The test has to reach the alert the way a user does. Advancing the stub backend's clock by 730 days makes Anna's cars expire, so her benefit is inactive. After logging in, I mark the getting-started screen as seen and build LauncherActivity. Then I feed RESULT_OK back for VcsActivity and ConsentsAcceptanceActivity so the launcher moves on to the alert. The clock must be wound back in a finally block so that other tests are not affected.

The test should first check that the negative button's text is parking_benefits_dialog_show_info, so it taps the right button. Then it clicks, waits for the launcher to finish, and idles the main looper so that any late dismiss work has run. The next started activity is the last one started, and it must be ParkingActivity with next_screen set to "parking_info".